The Robolectric tests pin a plain Application through @Config, because the real MyApplication fails to start under test, the "[start] issue". Now that the app can start in tests, every test should run under the real application, like the shipped app does.

This video grid test carries @Config(application = Application::class), so Robolectric boots a bare Application instead of the app's own class. The other tests in the suite do the same, several with a comment blaming the [start] issue. One of them even defines its own InjectingApplication just to hand BaseActivityKt an SPInstance. With that issue addressed, the override only hides whether the real application and its dependency graph come up. So I drop the annotation and the now-unused Application and Config imports. The test then gets the manifest's application. Nothing in its body depends on which Application is running; it only uses RuntimeEnvironment for a context.

The tests that hold state change more. They call a shared startFresh helper in their setup or at the start of the test instead of each clearing its own Realm, resetting NetConstants.SERVER_IP, or building its own SPInstance. For this test, no body change is needed. It should inflate its views and lay out the grid under the real application exactly as before.